Every Robolectric test class creates its own Host, and polling with settle and tapping by text are written again in several places. EyestrainTotalTest even borrows static helpers from EyehelpTest. The tests should share one host and one set of helpers so each class stops carrying its own copies.

Right now EyestrainTotalTest holds its own private Host and waits for the scanned photo through EyehelpTest.until(host, ...). That helper loops host.settle(50) for up to 15 s and then asserts the condition. The test also taps "拍照" through EyehelpTest.tap(View, String). So this test depends on another test class's statics, and MineTest, LoginTest, MainTest and TokenInterceptorTest each build their own waitFor-plus-settle loop. The cleaner home is AppTestBase: one protected host field, a protected until(Callable) built on waitFor with host.settle(50), and a tap overload that takes a root View. With those in place, EyestrainTotalTest drops its field and calls the inherited until and tap directly.

The timeout and failure behaviour now come from waitFor rather than the 15 s loop, so they probably differ. That needs a look. The base tap also fails with "no view shows ..." when the text is missing, where the old tap silently did nothing.

The test should still pin down that the checked buttons read "0 4 8 9 13 17 18 22 25" and that the dialog closes.